A drill that listens to a MIDI keyboard does not reliably keep it. Today the keyboard's device and ports are opened once and never held or closed. The garbage collector can therefore close the keyboard while a drill is listening, and leaving the drill leaves it open. The keyboard should stay open for as long as the drill listens and be closed when the drill is left.

Right now ExternalInputTracker.start() opens every device the MIDI service knows, and registers a DeviceCallback to open devices plugged in later. Its own doc says the devices are opened once, on the first start. Nothing keeps a reference to the opened MidiDevice or its output port. A device that is no longer referenced is closed by its finalizer once it is collected, so after a GC the keyboard can silently stop answering in the middle of a drill. DrillLifecycleHandler, when the drill stops, only removes the listener and clears pressTimes and releaseTimes. The devices, the ports and the callback stay live for good.

I will keep every port and device opened in a list held by the tracker. I will also keep the DeviceCallback, so that a stop() can unregister it, close the ports and devices (each device after its ports), and clear started. The next start then opens them again. DrillLifecycleHandler calls stop() next to the array clearing. I prefer this to holding strong references forever, because a drill that is left should let the keyboard go.

stop() has to return early when nothing was started, for example on a host without MIDI. It also swallows IOException on close. In DrillInputTest, the test MidiKeyboard gets a closed flag set from closeDevice. The test runs GC and finalization a few times, checks that the keyboard is not closed and that a key still answers, then presses back and checks that it is closed.